The unread-separator binding, like its sibling bindings, looks up its child view through a project-local ViewLookup helper. That helper is not used consistently across the bindings. Each binding should instead use the standard AndroidX view-binding lookup, so all the bindings resolve children the same way.

Today StreamUiItemUnreadSeparatorBinding imports bindings.ViewLookup and calls findChildViewById(id, rootView) to get unreadSeparatorLabel. The other bindings use differently named local helpers: views.ViewLookup with findChild, findChildView or findChildById, and viewlookup.ViewLookup. The method names and even the packages disagree. That is the real problem: the bindings should share one lookup that the view-binding library already provides. Maintaining several shims makes no sense.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so the argument order flips at every call site. Nothing else changes. The missingId block, the null check that breaks out with id set, and the TextView cast all stay as they are. A few files also import a local viewbinding.ViewBinding, and those move to the AndroidX interface too. After that, the old ViewLookup classes probably have no callers, which still needs a look. A test should check two things: inflating with the label present returns a binding holding it, and inflating without it reaches the missing-id error for unreadSeparatorLabel.